The likes lesson screen shows nothing when opened. `ModelLikes` has an empty body, so the user gets a blank page instead of the server's movies. It should list every movie the server returns. Each movie should show its like and dislike counts, with buttons for the user's own vote. Pressing like, then dislike, should move the vote: the first count goes back down, the second goes up, and the colouring shows which vote is active.

Right now `ModelLikes(exit, key)` does nothing. The file already holds the card pieces, such as `ModelLikesCardContent` and the thumb icons, but no composable loads movies or puts them on screen. The sibling screens in the lesson set (genres and search) follow one pattern: they check a fixed key, remember a `modelAddressApi()`, fetch inside a `LaunchedEffect`, and show the result in a `LazyColumn`. I'll use the same shape here, guarded by `key == "Jw1GnD8qFe"`.

The fetch is `api.movies(null)`, which probably means "no genre filter", so all movies come back. It is wrapped so that a `CancellationException` is rethrown, which keeps the effect's cancellation working. Any other failure becomes an empty list, so a server error shows a blank list rather than a crash. Each row comes from `ModelLikesItemContent(movies, api, scope)`, invoked with the item scope and index. I pass a `rememberCoroutineScope()` so the vote clicks can launch their network calls from outside composition. I still need to check that `ModelLikesItemContent` loads the counts itself and handles moving the vote.

The UI test should pin down the whole flow:
- open `Lessons.ApiLikes` and wait for "Тихий шторм" to appear;
- read the likes and dislikes counts from the card;
- press like, and expect likes to rise by one and the dislike count to be grey;
- press dislike, and expect likes back at the original number in grey, dislikes up by one, and dislikes no longer grey.

The counts load after the list, so the test has to wait before reading them.